The message-screen server tests cover the private chat, its used-motor cards and greetings, but nothing covers the system notices page. That page lists messages the server sends, such as badge awards and event reminders. If it stopped showing what the server returns, or laid its rows out unreadably on a normal phone-sized screen, nothing would catch it. I want a test that opens the system notices screen against the local fake API. The test should check that both notices the server answers with appear, and that the resulting screen is readable.

Today the test class starts a local mock server whose dispatcher answers only the chat endpoints. Any other path falls through to a 404. The existing tests open screens through the `open`/`started` helpers from a plain host `Activity`, and they poll the view tree with `waitFor` and `textView`. The system notices screen, `MessageSystemDetailActivity`, is reached through its `startNotify(Context)` entry point and loads its rows from `/uic/message/fetchSystemList`. With no answer for that path, the screen would get a 404 and show nothing, so the first step is to teach the dispatcher that endpoint. I'll return two items with distinct titles and contents. One gets a non-empty `url` and one gets an empty one, so the test meets both shapes a notice can take. Both keep `jumpUrl` empty, and each has its own `dateline`.

I'd rather reuse this class than start a new one. Its comment says the extra instrumented package gives it a sandbox of its own, and the server, login setup and row-waiting helpers are already here. Going through `startNotify` on a real host activity also exercises the screen's own intent building, which beats constructing an intent by hand that could drift from what the app sends. The test waits until both content strings, "你获得了新勋章：百公里骑士" and "周末骑行活动报名开始", are present in the decor view. Waiting on both matters, because the list may bind rows asynchronously after the network call returns, and checking only one could pass on a half-filled list.

For readability I'll call `ReadableScreen.assertReadable` on the activity once the rows are there. That check probably inspects rendered text and layout, so it needs real rendering rather than Robolectric's legacy shadow graphics. I'll put `@GraphicsMode(NATIVE)` on the class, which also affects the other tests in it. I'll need to confirm they still pass under native graphics. I'll pin the test to a `w360dp-h640dp` qualifier so the readability verdict reflects a typical phone and doesn't depend on Robolectric's default screen size.

The test should pin down three things. The screen requests the system list endpoint, it renders both notices' content from that response, and the result passes the readability assertion at that screen size. Nothing else in the file needs to change beyond the new imports for `ReadableScreen`, `MessageSystemDetailActivity` and `GraphicsMode`.